In generic HID mode (bEnableAllHidDevice on, bonded device, no dedicated input base), all connected input devices share one ZenraliaBluetoothHID instance. With two or more pads attached, they get mixed up: a second pad's input does not come through under its own name. Each bonded HID pad should be handled independently, with its events reported under its own device name.

Today the generic HID branch builds a single ZenraliaBluetoothHID before looping over ZenraliaInputDeviceHelper.getAllInputDeviceList(). It then hands that same object to CreateDevice for every device whose name does not contain "Zenralia" and that is not yet connected per mManager.IsConnected. The comment above the loop even says the instance is shared. An input base probably holds per-device state, such as its unique name and the InputDevice it was created for. So the second CreateDevice likely overwrites or clashes with the first, and one pad's events end up under the wrong identity or are dropped. The fix is to build a fresh ZenraliaBluetoothHID inside the loop, at the CreateDevice call, and update the comment to match. When CreateDevice fails the loop still continues, and that unused object is simply discarded.

The ret/CREATE_PLEASE_RETRY handling and the skip rules stay the same. The test should attach two gamepads with different names. It should wait until both "pad/d7" and "pad2/d8" report connected, then send a key on the second pad and check that the native OnKeyEvent is tagged with "pad2/d8".